In the bind-phone list adapter, the callback used to unbind a phone number calls its integer argument "statuscode", but the value is really an operation type, where 4 means unbinding. The setter's parameter also has an odd underscore-prefixed name. The names should say what the values mean, so the callback contract is clear to anyone implementing it.

Right now, when a list item is tapped and more than one phone is bound, the adapter calls selectUnbindPhone with the phone number and the literal 4. The interface method names that second parameter statuscode, and the comment says "Always passes 4 as statuscode." That name suggests a result or response code. In fact it tells the listener which operation to perform, and 4 stands for unbinding. When only one phone is bound, the adapter shows a toast and makes no call. I am leaving all of that behavior alone.

I will rename the interface parameter to type and rewrite the comment so it says 4 means unbinding. I will also rename the setter's parameter from _selectUnbindPhone to selectUnbindPhone and keep this. on the assignment so the field is still set. I considered a named constant for 4, but a rename is enough to make the meaning clear. Java parameter names are not part of a method's signature, so implementers keep compiling, though their own parameter names are probably worth a look. There is no behavior change to test.